Several problems show up when launching with EvveLix weaving. On Linux and macOS the extra boot classpath entries are joined with semicolons, so the JVM cannot find the AspectWerkz, preprocessor and AspectJ weaver jars. When the user turns on the option to dump woven sources, the generated aop.xml never contains the dump setting, in every launch type. The execution pointcut in aop.xml does not follow the public-only choice. Looking up the JRE vendor can also throw a NullPointerException. Launches should behave the same on every OS, and the configuration the user picks should appear in aop.xml.

In the base launch helper, the bootclasspath-append argument joins aspectwerkz-core-2.0.jar, AjPreProcessor.jar and the AspectJ 1.6.4 weaver jar with a literal ";" and also puts one after the last entry. That is correct only on Windows. Other platforms use ":", so the whole value is read as a single bad path. Using File.pathSeparator keeps the current layout, trailing separator included, and picks the right character on each OS. File.separator is already used inside each entry, so this matches the code around it.

The aop.xml builders call getAOPXmlDumpSourceText but throw its return value away, so the dump fragment never reaches the buffer. The same mistake is in the base class and in the applet, J2SE and JUnit helpers, and I will fix it in each by appending the result. The other helper subclasses should probably get a check for the same pattern. In the base builder, getAOPXmlAnyExecPointcut is passed isEntireExecution, while the aspect name line on the line before it uses publicOnly. The pointcut almost certainly needs the same public-only flag so that the aspect and its pointcut agree. I should confirm that the method's parameter really means "public only" before I change the argument.

The vendor lookup fills props only when the install is an IVMInstall3. Otherwise props is probably still null, and the call to get() then throws. I will return null in that case rather than throw, so callers still need to handle a null vendor. I should check that the callers of this method already treat null as "unknown".

Tests should cover several things. The bootclasspath string should contain File.pathSeparator between the jars and no stray ";" on non-Windows systems. The generated aop.xml should include the dump element when dumping is enabled and leave it out when it is disabled, for each helper. The pointcut text should change with publicOnly. The vendor lookup should return null, without throwing, for a VM install that is not an IVMInstall3.